The reader classes misspell their adapter parameters and locals as "Adapater" (rAdapater, pAdapater, docAdapater, aAdapater). The same typo is copied everywhere and is a nuisance to read and search for. Rename them to correctly spelled names, with no change in behaviour.

In TableRowReader.read the TableRowAdapter parameter is named rAdapater. It is used twice: once to get the TableRow, and once to pass getTblLevel() into each new TableCellAdapter. The same misspelling appears in TableReader, TableCellReader, HeaderRangeReader, SectionReader and Dispatcher.start, and also in the local pAdapater variables. The "r" prefix was probably copied from a range reader. That is why TableReader and TableCellReader end up with rAdapater even though they take a table and a cell adapter. In this file I keep the "r" prefix and only fix the spelling to rAdapter, since "row" still fits. In the files where the prefix misleads, I pick tAdapter, cellAdapter and sAdapter instead.

These are parameter and local names only, so no caller or method signature is affected. The one risk is missing a use of the old name. A leftover would stop the code from compiling rather than change what it does, so a clean build is the real check. A search for "Adapater" across the rest of the project still needs to be run, since other readers may carry the same typo. I don't need a new test. The existing table and header conversion output should stay exactly the same.